In the video message duration overlay, the dot drawn just past the time text looks squashed: it comes out narrower than its natural width. It should keep its intrinsic size so the indicator reads as a proper round dot.

In the layout code, the dot's left edge is offset by dp(1) from timeView.right, but its right edge is computed as timeView.right plus dot.intrinsicWidth with no offset. The bounds are therefore one dp narrower than the drawable's intrinsic width, so the dot is drawn horizontally compressed. The vertical bounds, barTop to barTop plus dot.intrinsicHeight, are fine, and barChart's bounds already span exactly its intrinsic width.

The fix is to apply the same dp(1) offset to the right edge so the width equals dot.intrinsicWidth again. I could instead drop the left offset, but the small gap after the text is probably intentional, so I keep it and shift the whole dot. Nothing else needs changing. A test should check that the dot's bounds width equals its intrinsic width and that its left edge sits dp(1) past timeView.right.